The display helper that turns dp values into screen pixels is named as if it did the reverse, converting pixels to dp. Anyone reading the pull-to-refresh offset or list divider code gets the units wrong. The name should say what the helper actually returns, with no change in on-screen behaviour.

`DisplayUtils.pixelsToDensityPixels` takes a value it calls `dp` and returns `dp * density` from the display metrics. That is a dp-to-pixels conversion, so the result is correct for the callers. `setProgressViewOffset` on the swipe refresh layouts wants pixel values for its 100 and 200 dp offsets, and the list divider inset of 72 wants pixels too. The only thing wrong is the name. One alternative is to keep the name and change the body to divide by density. That would shrink every offset and inset on dense screens, so I keep the maths exactly as it is and rename the method to `densityPixelsToPixels`.

Because it is a rename, every caller has to move with it. That covers the calendar, progress, my-shows, my-movies and lists fragments. I still need to search the whole project for any other reference to the old name, since anything left behind will fail to compile. Nothing should look different on screen afterwards. A small test should fix the contract by checking that the helper returns the input multiplied by the display density, for example 100 becoming 200 at a density of 2.